Easy commands and plans that a device writes for a paired TV (for example "stop") never reach that TV when it refreshes its Easy devices. A refresh should pull in what the Easy TVs wrote and what other paired devices left for this one, so remote Easy control actually works.

Request 21 in RequestRunner, the easyRefresh path, currently runs a StartupCoroutine on the channel repository and replies with a wrapped null. Nothing in that path exchanges data with the paired devices. Easy commands and plans travel as sync items (easycmd, easyplan, easynow), so a command the box leaves for the TV stays on the box until some unrelated sync happens. The fix is to have the refresh run a sync round through the pairing API. I am adding a small extension, flushPending, on EasyRepository in this helper file. It takes a PeerClient and calls syncRound. RequestRunner then calls it with store.pairingApi, and the reply stays a wrapped null.

In the same area, syncNow (PlanCleanup kind 27) only ran syncRound. I am routing it through a new cleanUpAndSync so the plan cleanup runs before the sync. The OwnDevicesTest case should confirm the result: call easyStop on the box with the TV's id, then easyRefresh on the TV, and expect the TV's easy table to hold an easycmd row under its own id whose value contains "stop".